Analytics calls in this codebase go through two tracker singletons, AnalyticsTracker and AnalyticsTracker2, and their method names differ. The voice search start and stop events should report through the single AnalyticsTracker so all screens log the same way and the second tracker can be retired.

Today onVoiceStop, and the voice-start path after startListening, send their "VoiceStart" and "VoiceStop" events through AnalyticsTracker2.getInstance().trackEvent. They pass the searchVoiceView, a null attributes map, AnalyticsEventType.CLICK, "MVM" and false. This file already imports AnalyticsTracker next to AnalyticsTracker2, so it uses both trackers. Other screens do the same, and AnalyticsTracker2 offers several method names for the same thing: trackEvent, trackAction, track and sendEvent. I want to move every caller onto AnalyticsTracker. In this file that means swapping the receiver in both calls and dropping the AnalyticsTracker2 import. The arguments stay exactly as they are, so the event names, type and channel do not change.

Because the view/attributes/name/type/channel/flag trackEvent call is simply pointed at AnalyticsTracker with the same arguments, I am probably relying on AnalyticsTracker having a trackEvent with that same parameter order. That still needs a look. The other callers that used track, sendEvent or trackAction must also be mapped to AnalyticsTracker's methods, each in its own file. Once every caller has moved, AnalyticsTracker2 can go. A test should confirm that tapping voice start and voice stop each records one CLICK event with the right name and "MVM" through AnalyticsTracker.